On the add-or-subtract screen, the interstitial ad shows as soon as it loads, and closing it puts the user on a fresh copy of the screen instead of the one they were on. That fresh copy loads another interstitial, which then shows again. The screen should come back as it was after the interstitial is dismissed, with its banner still working. Returning from anywhere else should still start the screen over from its intent, as it does today.

Today `AddOrSub.onPause` destroys the banner `adView`, and `onRestart` always calls `finish()` and relaunches the activity from its intent, so that `onCreate` builds a new banner and interstitial. The interstitial is shown straight from its load callback, and showing it covers the screen and stops it. Closing it therefore triggers `onRestart`, which throws the instance away. The new instance loads and shows another interstitial, and the cycle repeats. Destroying the banner in `onPause` is part of the same problem: once the relaunch is skipped, the banner would already be dead when the screen resumes.

I plan to set a field to true just before `mInterstitialAd.show()`. In `onRestart` I check it: if set, I clear it and return without finishing. That way only the one return from the ad is spared, and a later stop/restart from elsewhere relaunches as before. I'm not going to drop the relaunch entirely, because the restart-from-intent behaviour is expected elsewhere, and the MainActivity test checks the same finish-and-restart pattern. The `adView.destroy()` call moves to `onDestroy` so the banner lives as long as the instance. Comments on these lifecycle methods need updating. The test should drive pause/stop/restart/start/resume after the ad shows. It should assert that the activity is not finishing, that nothing new was started, and that the banner child still reads "إعلان". A second restart must then finish the activity and start its own intent.